Several list screens that contain editable fields (the member filter, the member filter popup, member management, and the card and package commission editors) each carry their own copy of the same routine. When a recycled row is rebound, they detach the text listener left by the previous binding and attach a fresh one for the current item. The copies already differ in form, and any fix to one has to be repeated in all of them. I want this behaviour in one shared place that every list uses. Stale listeners must still never write into the wrong item.

Today each adapter's bind step looks up a keyed tag on the EditText, such as R.id.et_min, R.id.et_max or R.id.am_money_et. If the tag holds a TextWatcher, the adapter removes that listener. It then builds a new anonymous TextWatcher, calls addTextChangedListener, and stores the watcher back under the same key. The pattern is correct, but it is copied into VipFilterActivity, PopUtils, VipManageActivity and the three card ticket activities, in slightly different styles. I plan to move it into UIUtils as two calls. removeWatcher detaches whatever watcher is stored on the view. bindWatcher attaches the given watcher and stores it on the view. The anonymous watchers themselves stay inline.

Order matters. Removal happens before setText(bean.getMin()) or setText(getCommission()), and binding happens after it. That way, filling the field during a bind does not fire the new watcher, and it cannot reach a watcher belonging to a previous item. Each call site has to keep that sequence. The helper must do nothing when no watcher is stored, which is the case on the first bind of a row. In the balance rows, when the "范围" condition fails, the watchers are removed and no new ones are bound. That leaves the hidden inputs with no listener, which is the intended result.

The card ticket adapters also call moneyEt.setTag(position) with the unkeyed tag. So the helper must store the watcher under a keyed tag and never use the plain tag, or it would overwrite the position. One shared key is enough, because each EditText holds only its own watcher. The per-id keys therefore no longer need to differ, but the new key must not clash with any other keyed tag used on these views. That still needs checking.

A test should rebind a recycled holder to a different position and type into the field. It should confirm that only the current item's bean changes, that exactly one watcher stays attached, and that getTag() still returns the position.